The app-open loading code is split between two types: the manager's source list holds one kind, while the sources and their load callbacks are written against another. A loaded AdMob app-open ad is tagged with a free-form tag rather than the source type it came from. Unify the app-open path on a single source type, and label each loaded ad by the `SourceType` of its source, so reporting and ad display stay consistent.

Today the AdMob app-open callback does two things. On success it wraps the ad in a `LoadedAppOpenAd` built from the outer source's `adUnitId` and `adTag`, and stores it on the manager reached through the `LoadCallback`. On failure it takes the manager's `adSources` list as `AdLoader`s and, if the next index is within `size()`, starts loading that entry with a new `LoadCallback` carrying the advanced index. So each source is tried at most once, and nothing happens after the last one fails. `AppOpenManager` is moving its list and loops over to `AdSource`, and `AdLoader` is becoming a separate native-ad priority holder. That means this callback has to read the list as `AdSource` too, or it no longer fits.

`LoadedAppOpenAd` now takes a `SourceType` as its third argument, so I pass `outer.getSourceType()` instead of the tag. That is probably inherited from `AdSource2`, which `AdMobSource` extends. I keep the retry logic as it is, including its bound and the stop after the last source. A test should check that a failure at index n loads source n+1 exactly once, that the last failure loads nothing, and that a loaded ad carries its source's type.